Users can set a reminder before the Jummah adhan, but there is no way to get one before the Jummah iqamah. Every other prayer has both an adhan and an iqamah reminder. Jummah should too, so people are reminded ahead of the congregational start time.

Right now setAlarm in RemindersPresenter handles alarmType values 0 through 10. Adhan types are even and iqamah types are odd, two per prayer, except Jummah, which only has 10 for its adhan. Any type outside that range falls through the when without scheduling or storing anything. So a Jummah iqamah request, which would naturally be type 11, is silently dropped. The simplest fix follows the existing scheme. I add an 11 branch that mirrors the 10 one: cancel any pending alarm 11, schedule it with the same time, alarmMinsBefore, salahTime and selectedMasjidId arguments, and write the time to sharedPrefRepository.jummahIqamahReminder. The doc comment also has to say 10/11 and 0..11.

This relies on SharedPrefRepository having a jummahIqamahReminder property. I still need to check that it exists, and that the alarm receiver and reminder list screen recognise type 11. Jummah iqamah timing probably depends on the masjid's jumahTime and the jumah iqamah offset, which is worth confirming. A test should schedule type 11 and assert that an alarm is registered and the pref is stored. It should also check that type 12 still does nothing.